The splash screen's binding setup is hard to read. The local that records which required view failed lookup is named i2, which says nothing about its role. A bare System.currentTimeMillis() call also sits at the end of the navigation code, and its result is never used. Maintainers want this cleaned up so the code explains itself, in line with the same cleanup in the tips and permission screens. Behaviour must stay the same: the same views are required, and the same "Missing required view with ID" error is thrown.

In createBinding, SplashActivity inflates activity_splash. It then checks fr_ads, gl_logo, iv_logo, layout_load_ads and progress_indicator in a nested chain. Before each lookup it sets the int i2 to that view's ID. If every view is found, it builds ActivitySplashBinding from the root ConstraintLayout and fr_ads. Otherwise it throws a NullPointerException naming the resource for i2. The comment above has to explain what i2 means because the name does not. I'm renaming it to missingId so the name carries that meaning, and rewording the comment to match. The nesting and lookup order stay as they are, so the error still names the first view that came back null.

At the end of the navigation method there is a lone System.currentTimeMillis() whose return value is dropped. The call has no effect, so deleting it changes nothing. The AdsHelper.splashStartTime assignment in createBinding does use the time, and I'm keeping it. I considered flattening the nested ifs into early returns. I'm not doing that, because keeping the shape identical to TipsActivity and PermissionActivity keeps the three readable side by side, and those get the same missingId rename.

This is a pure refactor. A test should still inflate the splash layout successfully and expose frAds. It should also confirm that removing any one of the five IDs produces "Missing required view with ID: " followed by that view's resource name.